The item timing repository carries alias methods (recordStart, recordFinish, and a three-argument commitPause) that only forward to startItem, finishItem and addItemPauseDuration. Callers use both spellings, which is confusing. Drop the aliases so that each operation has one name everywhere.

In this click listener, a concatArray first commits the session pause and then calls documentTraining.commitPause with the item id and documentTraining.recordFinish. Those two item calls are default methods on ItemTimingRepository that just delegate to addItemPauseDuration and finishItem. Because the two-argument commitPause overload on the training side sits right next to the three-argument item overload, the sequence is hard to read: both lines say "commitPause" but they do different things. I am deleting the aliases rather than keeping them as deprecated wrappers, so call sites have to name the real methods. I leave the session-level commitPause as it is.

The order stays the same: session pause, then item pause, then finish. The subscriber, ResetPauseAction, and the error consumer stay the same too. SpellSessionItems, the writing view models and the quiz view model also call the old aliases, so they need the same rename. Any remaining recordStart callers still need a look. A test should check that the three completables still run in that order, and that finishItem is skipped when the pause commit fails.